In the country visa list screen, the list misbehaves around filtering. A delayed filter callback can run before the list adapter exists. When no hot country types exist, the first row still gets treated as the hot header, so clicks on it are ignored. Section positions are not refreshed after a filter change or reset. Every row should respond correctly and the screen should not crash.

The text watcher on filterEdit posts a Runnable through handler.postDelayed that calls adapter.resetFilter() or filters by the text, with no check that adapter has been built yet. If typing happens before the adapter is set up, that is a null dereference. I'll return early from the Runnable when adapter is null rather than cancelling posts elsewhere, since the callback is the single place that touches it. The item click handler ignores position 0 whenever the filter text is empty, on the assumption that row 0 is the hot-country header. That only holds when certTypes has hot types, so I'm adding a DistrictSortUtil.hasHotTypes(certTypes) condition. I should confirm that helper matches the adapter's own decision about showing the header. Otherwise a real country at row 0 can never be clicked.

In the adapter, filtering and resetFilter both swap visibleItems and toggle filtering, but sectionPositions, which is probably cached, keeps the old values. I'll set it to null in both paths before notifyDataSetChanged so it is rebuilt lazily. Tests should cover clicking row 0 with no hot types, a filter-then-reset cycle that checks section indexing, and typing before the adapter exists.